The shared base view model can't be exercised in tests. Retrying after an error should re-deliver the last screen state to exactly one observer. A 410 response should open the global update screen. Neither behaviour is pinned down today, so regressions in error recovery go unnoticed.

Right now `close()` re-emits the held item through `liveData::push`. `navigateToGlobalUpdate` calls `vmNavigation.navigateWithDefaults`. Both are project helpers whose behaviour is unclear. `PendingLiveData` is moving onto the plain `MutableLiveData` API, with `observe` and `setValue` overridden. So I'd rather `close()` assign `liveData.value` directly. That path goes through the overridden `setValue`, which sets `pending` before delivery, so the once-only `OnceObserver` wrapping applies. For navigation I'll call plain `navigate(R.id.navGlobalUpdate)`, so a real `NavHostController` in tests lands on that destination. `Logger2` now comes from the `logging` package, here and in `PendingLiveData`.

Tests should check several things. `close()` with a null item does nothing, then delivers once the item is set. A value set while the owner is only CREATED arrives when it resumes. A second observer doesn't get a value that was already consumed. On the error side, a 410 from `handleErrors` ends at `navGlobalUpdate` with no error dialog. A network error's retry replays the last state. An error with nothing to repeat is shown as a toast.